On the honor channel, the workshop's local list shows only what this device has already downloaded, so it is empty on a fresh install. It should instead list the archives that ship with the app. Loading one should put it into the game.

Today getArchiveFile looks for every archive in the download folder. Mods and saves sit there under the last path segment of the server URL, and packed archives sit under the primary key. LocalPresenter is switching to beans read from a bundled list, with their files copied into the "Local" folder, and it marks them isLocal. For those beans archiveUrl is just a file name, not a server URL. Resolving them against the download folder would point at files that were never written. So when bean.isLocal is set, I return CacheUtils.getLocalArchivePath(bean.archiveUrl), which is the same path copyToLocal writes to. Branching on isLocal keeps the lookup for server archives as it is, rather than moving shipped files into the download folder, where they could be confused with real downloads.

The helper comment for LocalArchiveCacheHelper also needs updating. The test should cover a fresh install. The list shows the shipped names, the thumbnail gets copied, and Load writes the map into the game and shows "已加载 |". A second click after the map is deleted should not restore it.